The click handlers in SelleTroXinXiangMu name their View parameter arg0. That placeholder name says nothing about what the parameter is. The same pattern runs through the other activities in the project, and those files are being tidied in the same pass: vague names like arg0/arg2, mcouent and listDevice1 are giving way to meaningful ones. This file's listeners should match the Android convention, so that readers see a consistent, self-explanatory signature everywhere. No behaviour should change.

In this activity every OnClickListener overrides onClick(View arg0). That covers the three anonymous listeners in the photo popup (photograph, albums, cancel) and the inner classes guanbi, shebeipaizhao, wupinmingcheng, plus the one that checks the length of et_wupinmingcheng. None of these bodies reads the parameter. They dismiss popWindow, call choseHeadImageFromCameraCapture or choseHeadImageFromGallery, finish the activity, show the popup anchored on img_shebeipaizhao, or make the cursor visible. So the name is pure noise, and renaming it cannot alter behaviour.

I'll follow the names Android itself uses. The anonymous popup listeners get view. The named inner classes get v, which matches what the neighbouring onClick in other activities already uses (the drawer-opening handlers take View v). I could add an unused-parameter suppression or drop the parameter, but dropping it is not possible for an interface override, and a plain rename is the least intrusive choice. Inside the popup listeners I must make sure that a parameter called view shadows nothing the body needs. The bodies only touch popWindow and the chooser methods, so that is fine. In the inner classes, v does not clash with any field, as far as the bodies show.

Nothing else in this file needs to change for the rename. The sibling activities get their own renames, such as position/parent/id for onItemClick, and I'll keep the vocabulary aligned with them. There is no behaviour to pin down with a new test. A clean compile, plus a quick manual pass over the popup buttons, the close button and the name-length validation, is enough to confirm that they still respond as before.